On the change-password screen, tapping "get code" always sends the code to the phone number typed into the input field, even when the screen is opened without a title and should use the account's own number. The success message can also name a different number than the one the code actually went to, and a failed send shows nothing. The code should go to the right number, the message should name that number, and failures should be reported.

Right now the get-code click handler calls sendCode(1) unconditionally. Inside sendCode, num == 1 picks getInputPhone(this), and anything else picks applyBrightness(), a helper whose name is unclear but which provides the other phone source. So the applyBrightness() branch is never reached from the button. The screen appears to be opened in two modes, told apart by whether the intent carries a "title" extra. I'll pass 1 when the extra is present and 0 when it is absent, so the no-title mode probably uses the account's stored number. The success toast builds its text by calling applyBrightness() again rather than using the number actually passed to api.sendMsg, so in the input-phone mode it can name the wrong number. I'll make phone final so the anonymous Callback can capture it, and use it in the toast. The type argument to sendMsg stays 1.

onFailure is currently empty, so a network error leaves the user waiting with no feedback. I'll call showToast with "验证码发送失败". The countdown still starts only on success. The javadoc saying the button always passes type 1 will be stale and needs a look. Tests should check that each intent mode sends to the expected number, that the toast names that same number, and that a failure shows the message.